The PIN verification screen is still typed against the view model under its old name and package, VerificationPinCodeViewModel in app.state.update. The rest of the codebase now uses a properly named class in a verification package: PinVerificationViewModel, alongside EventViewModel and RepeatedTypesViewModel. The screen entry point, the way it resolves its view model, and the onAction reference it builds all need to use PinVerificationViewModel. Until they agree, the screen and its helper lambdas and continuation do not fit together. Behaviour must stay exactly the same, including the onAction name and descriptor strings.

Today VerificationPinCodeScreen takes a VerificationPinCodeViewModel. When the caller-supplied instance is not kept, it resolves one through ViewModelResolver.resolveViewModel using that class and casts the result back. It then remembers an ActionDispatcher2 bound to that class and the "onAction" method. The class now lives as PinVerificationViewModel in the verification package. LambdaDispatch, VerificationLambda, VerificationUpdateLambda and VerificationContinuation are all moving to it. If the screen kept the old type, the parameter, the class token passed to the resolver, and the cast would all disagree with what those collaborators expect.

The fix is a plain type swap in this file. I import verification.PinVerificationViewModel and use it for the parameter, the local temp1, the class token for getOrCreateKotlinClass, the cast, and the owner class of ActionDispatcher2. I could leave a type alias or a subclass under the old name, but the neighbouring screens (EventScreen, RepeatedTypesScreen) are being retyped directly, so I do the same here. I leave the descriptor string untouched. It names VerificationPinCodeContract$Action, and that contract is not being renamed. The method name "onAction" is also unchanged. The comment next to the repeated-types reference is a reminder that these strings do not follow renames on their own, so I need to confirm that PinVerificationViewModel still exposes onAction with that exact signature. The composer bookkeeping, the flag logic and the remember-on-change condition stay the same.

Other places may still reference the old class, such as DI modules, navigation wiring and the call sites of VerificationPinCodeScreen, and they need a look. A test should resolve the screen with a PinVerificationViewModel, dispatch an action through the remembered reference, and check that it reaches onAction. It should also check that a Koin-resolved instance casts cleanly.